When the device is offline and a user opens a volume from the Bookshelf (switching to the volume shelf and tapping "Volume 1"), the app should fall back to the downloaded content and show "No downloaded series yet." when nothing is downloaded. It should not hang or show an error. This behaviour needs a regression test so offline reading keeps working.

The bookshelf tests already cover the "Downloaded" tab: they tap "Downloaded", wait for "No downloaded series yet." and assert that `shelf()` is empty. Nothing yet covers losing connectivity while on the volume shelf. I want a test that navigates "My page" → "Bookshelf" → "volume" through the `Launcher`. While online, it drops the network and then taps "Volume 1". Going offline only right before the tap makes the opening of the volume run without a network. The earlier navigation still behaves as it does online.

To go offline I use Robolectric's shadow of `ConnectivityManager`, taken from `app.activity`, and call `setActiveNetworkInfo(null)`. That API is deprecated, so the call gets a local suppression. Whether the app reads active network info or newer callbacks still needs a look. If it reads the newer callbacks, this setup may not simulate offline. The test should pin down that the downloaded-volumes empty state appears. Awaiting the text is enough for that. I'm adding the imports in place and no production code changes.